The view holders across our adapters still cast every findViewById result, for example (TextView) view.findViewById(...). The casts are redundant and clutter the code. We want them gone, with each view still bound to the same id and field.

TravelerViewHolder binds six TextView fields (indexView, phoneView, nameView, nameTcView, statusView, membershipEdit) and casts each findViewById result explicitly. The casts are probably a leftover from before findViewById was generic. Since the generic version infers the return type from the field being assigned, each cast adds nothing. I drop the casts and keep every id-to-field pairing exactly as it is. That includes nameTcView reading from location_traveler_tv, and its explanatory comment stays.

The same cleanup goes into the other adapters' view holders, such as OrderPassengerAdapter, PeersAdapter, IdentityAdapter and PaymentAdapter, so the style is uniform. Where a field's declared type differs from the real view class, the runtime check now happens at the assignment instead of at an explicit cast, so the behaviour should be the same. Nothing new needs a test. It is enough that the project still compiles and that the traveler rows still show the same fields.